The activities' dynamically registered broadcast receivers are registered without saying whether they may take broadcasts from other apps. They should accept only the app's own broadcasts. Newer Android releases expect that choice to be made explicitly, and the app must keep running on older releases too.

Right now BaseMenuActivity calls registerReceiver(mReceiver, intentFilter) with no flags, and so do several other activities: UserPlanTrackActivity, RegisterActivity, CommunityActivity and SolriRenSplash. These receivers probably only react to intents the app sends itself. Without a flag they are effectively exported. I want each one registered as not exported. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU on. So I gate it on Build.VERSION.SDK_INT and fall back to the old call below that level. I need to import android.os.Build wherever it isn't already imported. I prefer the inline check over routing through a compat helper because each call site stays self-contained and easy to read.

The test should drive a first run and a logout. It then counts the receivers from the com.solriren.activity package that the shadow application holds. It asserts that each has the not-exported bit set in its flags and that exactly three are registered: splash, home and logout. The existing StartupTest checks targetSdkVersion; I should check how that interacts with the Robolectric SDK the test runs on.